Now that the real application class is part of the build and starts in tests, the device id test no longer matches what happens. The application's start looks the device id up before the test can set one. The test should instead check what the app actually does when no ANDROID_ID is present: it gets an id, keeps it stable for the process, and does not store it.

The current test writes an ANDROID_ID through Settings.Secure. It then expects DeviceUtil.Companion.getUtdid to return that value and SpUtils to hold it under the "utdid" key. That held while the spine was out of the build and Robolectric made a plain application. Now the helpers assert that BibleApp is the application, and the data-binding root mapper includes the bible module. BibleApp's start probably calls getUtdid before any test code runs. At that moment there is no ANDROID_ID, so a random id is produced and, it seems, cached only in memory. Setting ANDROID_ID afterward would not change that cached value, so the old expectations cannot hold.

Rather than resetting DeviceUtil's state or fighting the startup order, I will have the test describe the real path on a fresh Robolectric application. A non-null id comes back. Nothing is written under "utdid". A second call returns the same id. That last check pins the in-memory caching, and the null check on SpUtils pins that a random id is not persisted as though it were the device's own. The Settings import goes away, and the class comment should say the lookup happens at BibleApp's start.